The Servers-tab tests cannot yet follow a user through the tab's main jobs. When a server is edited, the edit screen's outcome never reaches the tab after returning, so a saved name and its confirmation toast cannot be checked. There is no way to pick Delete, Edit or Login from a server row's long-press menu. The configuration-panel check can also pass on rows the list has not actually been told about. The test helpers should return results the way the real app does, offer the row menu, and only accept rows the list really shows.

Today `open` takes the next started intent with `getNextStartedActivity`, checks its class and builds the sub-screen from it. `back` restarts, starts and resumes MainActivity around the sub-screen's teardown. Nothing carries the sub-screen's result code or result intent back. That is fine for screens started with a plain `startActivity`. It breaks for the edit screen, which is probably started for a result from the Servers tab. In the app, MainActivity acts as an ActivityGroup and hands that result to the tab's own activity. The tab likely saves the edited server and shows its toast only in `onActivityResult`, so an edit test would never see the new name.

So `open` needs the request code along with the intent. I'll switch to `getNextStartedActivityForResult`, which gives both. Robolectric records every start in a second, plain list as well. I'll drain that list with `getNextStartedActivity` too, so a later `open` or assertion doesn't pick up this start again. I'll keep the request code in a static map keyed by the sub-activity. That is simpler than widening the controller type or changing every caller's signature.

In `back`, after `callActivityOnRestart` and `callActivityOnStart` but before `callActivityOnResume`, I'll deliver the result. That is where Android calls `onActivityResult`. A plain start records a negative request code, so I only deliver when it is `>= 0`. The target is `main.getLocalActivityManager().getCurrentActivity()`, matching how ActivityGroup routes it to the tab. `onActivityResult` is protected, so I'll call it through `ReflectionHelpers` with explicit `ClassParameter`s. The values come from the closed sub-screen's shadow: `getResultCode` and `getResultIntent`. One edge: `requestCodes.remove` unboxes straight into an int, so `back` now relies on the sub having come from `open`. Every caller already works that way. The map entry also lingers if a test opens a screen and never calls `back`. Since `back` removes it, that seems acceptable.

For the row menu, the long press itself isn't what matters. What matters is the tab's `onContextItemSelected`. I'll add a `contextMenu` helper that finds the row, builds a `RoboMenuItem` for the chosen id, and overrides `getMenuInfo` to return an `AdapterContextMenuInfo` with the row, position 0 and the server key as id. This assumes the tab reads the server from `info.id`; I still need to confirm that in the tab's handler. Then it runs the loop briefly, the same way the other steps do.

The configuration-row search currently loops to `list.getAdapter().getCount()`. The adapter can already hold a configuration that the ListView was never notified about, so the test can pass while a user would see an empty panel. I'll loop to `list.getCount()`, which counts only what the list was told of. That makes the test depend on the panel refreshing its adapter in `onResume` when a reply arrived before it was resumed. That refresh goes in with this work, along with the panel's own `onStart`/`onStop` counting in `AppDelegate`, so opening it doesn't look like backgrounding.

Tests should pin down several things. Editing after login shows the server's licence and camera values. Changing the name and pressing Done, then returning, updates `mESName` and shows `ToastMsgSaveChangesToServer`; this only works if the result is delivered. Deleting through the context menu while connected gives `ToastMsgDeleteServer`. The configuration panel should still find its row under the stricter count.